The holder class for the deep cave blocks is named Phase2Blocks. That name describes when the blocks were added, not what they are. Anyone reading worldgen, item registration or block code that uses ancient rock, living mud, boulders, spikes, dripstone or the deeper cave soil and stone has to guess what "Phase 2" means. The class should be renamed after the content it holds, the Deeper Caves, and every reference across the project should be updated with it. Blocks, behaviour and generated worlds must stay exactly as they are.

In the temple piece, the chunk-level placement routine uses four blocks from Phase2Blocks: MOSSY_ANCIENT_ROCK for the stone, LIVING_MUD for the sigil above the pedestal, and GIANT_SPIKE and BOULDER_ANCIENT at the two diagonal corners. postProcess also pulls MOSSY_ANCIENT_ROCK from that class for the hall floor. Phase3Blocks supplies the mossy brick walls and the pedestal. The code works. The problem is only that "Phase2" says nothing about what these blocks are, so readers have to look the class up.

My plan is to rename the class to DeeperCavesBlocks and change every caller in the same pass. I considered keeping Phase2Blocks as a thin alias that forwards to the new class, so callers could move over slowly. I'm not doing that. Two names for the same static fields would invite mixed usage, and every call site is inside this project, so a single compile-checked sweep is cleaner. The field names stay the same: MOSSY_ANCIENT_ROCK, LIVING_MUD, GIANT_SPIKE, BOULDER_ANCIENT and the rest. This keeps each edit a plain qualifier swap.

The main thing to preserve is registry identity. If the block IDs are built from the field names or from string literals inside the class, renaming the Java class changes nothing in saved worlds or data files. I still need to confirm that no registry path, translation key or data-generation output is derived from the class name itself. Phase3Blocks, Phase4Blocks and Phase5Blocks keep their names for now. The temple piece still mixes Phase3Blocks with the renamed class, and that is acceptable.

The rename reaches well beyond this file. The biome dressing code uses it for surface rock, soil, bricks, dripstone, boulders and spikes. The item registration in DeeperItems uses it throughout its phase2 method. LivingMudBlock uses it when converting temple blocks to mossy living mud. PearlClamTest uses it to place and cast the clam. Other places probably reference the class too: client render layers, creative tabs, loot or recipe providers. A full compile will find every one. The import order in a few files will no longer be alphabetical after the swap. That is cosmetic and I can tidy it.

For testing, the existing suite passing after the rename is most of the evidence, since nothing behaves differently. The pearl clam test already covers the renamed class through its use interaction. A quick check that the temple generator still places LIVING_MUD directly above the pedestal, and that the floor and walls are still the mossy rock and mossy bricks, would show the structure is unchanged. Ideally there is also one check that a block's registry ID is the same before and after the rename.